The drag-handling fields in FloatDialogActivity have names that say nothing about what they hold. For example, dragMode stores the screen width and pendingCount stores the press X. This makes the floating dialog's drag logic hard to follow. Rename them so each name says what it stores, with no change in behaviour.

Right now the activity keeps the drag state in fields whose names don't match their use. The static dragMode caches the screen width, and its zero value also acts as the "not cached yet" sentinel. dragState, touchState and touchFlag hold the screen height and the layout's width and height. pendingCount and pendingState keep the press point. searchFlag and pendingFlag track the last applied move point. The static instanceCount actually counts ACTION_MOVE events. The touch listener reads all of these, so anyone reading it has to map each name to its meaning in their head.

I'll rename each field to what it holds: screenWidth, screenHeight, dialogWidth, dialogHeight, downX/downY, lastX/lastY and moveCount. I'll keep the types, the static modifiers and the initial zeros unchanged. Renaming is better than adding explanatory comments, because the names show up at every use site. The touch listener and its comments have to be updated in the same change. Any other reference to the old names still needs a search. A test should confirm that dragging, the screen-width-zero first-touch caching and the up-event handling behave exactly as before.